Across the dialogs and helpers, plain string building is written as verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This makes simple labels and paths hard to read. They should read as ordinary concatenation or String.valueOf, and the resulting text must stay exactly the same.

In this dialog the charge state label is built by wrapping MenuBundle.getValue("CHARGE_STATE_LBL") in String.valueOf, feeding it to a StringBuilder, appending ":" and calling toString. That is a long way to write the bundle value followed by a colon. I am replacing it with the bundle value + ":". The same pattern appears in the Thermo dialog, the adduct check-box text, the data-folder paths, the status bar text and a few toString/hashCode bodies, so I am doing those in the same pass.

The one edge case is null. String.valueOf(Object) turns a null into "null", and so does string concatenation, so a missing bundle key still gives "null:" as before. The mnemonic and setLabelFor calls stay the same. Because the behaviour does not change, a test only needs to check that the label text is the bundle value followed by a colon.